In the big department selection screen, users who get deselected stay shown as checked when the selected set is re-applied to the already-loaded rows. The shown checks should match the current selection exactly, so that people removed elsewhere no longer appear as chosen.

Right now, when the selection is re-applied, the loop over currentList in BigContactDeptSelectFragment only calls setCheck(true) on a dept user whose userId is in selectIdList. It only clears a check for users in banIdList. So a user who was checked earlier and is later removed from selectIdList keeps check set to true, and the adapter goes on showing it. The fix is to assign the result of the contains test directly, so each row becomes checked or unchecked to match the list. An extra else branch would do the same thing with more lines. The banIdList test still runs after this assignment and forces banned users to unchecked and disabled, so banned users cannot end up checked.

The contact select fragment has the same additive-only pattern. I will change it in step: every contact gets unchecked first, then matching uuids get checked, and its comment gets updated. Its empty-list guard still ignores an empty selection there. A test should re-apply a smaller selection and check that a dropped user's row is unchecked, while a banned user stays unchecked and disabled.